The face check's dumped face images are written to a DumpImage folder on shared external storage. The request and native logs already stay in the app's own files folder. The dumped images should stay there as well, so face captures are not left in shared storage where other apps or the user can reach them.

Right now getDumpImageFile builds its base directory from Environment.getExternalStorageDirectory() plus "DumpImage". It then adds a per-session subfolder named by sessionId and creates it with mkdirs, returning null if that fails. The request and native logs already sit under the app's files directory, so the images are the odd one out. I'll root the base path at PConfigurationCore.sApplicationContext.getFilesDir() and keep the "DumpImage" and session layout unchanged. That way anything that reads these files later only sees a different root. The Environment import then has no use in this file, so it goes.

The existing Robolectric test already checks that the two logs live under the canonical files directory. I'll rename it to cover images too and assert that getDumpImageFile's canonical path starts with filesDir. One thing needs a look: the test needs a non-null result, so sApplicationContext must be set by BaseAppSetup.attach() and mkdirs must succeed there.